Photos taken from the task admin screen come out wrong. Any image wider than 1920 pixels is squashed into a fixed 1920x1080 frame, which distorts its proportions. The EXIF rotation is also lost from what gets uploaded. Stored photos should keep their aspect ratio and be saved upright.

In TaskAdmin, a bitmap wider than 1920 is scaled to a hard-coded 1920 by 1080. A portrait shot, or any ratio other than 16:9, gets stretched. The JPEG is then written to the stream right after scaling, before the EXIF orientation from FunctionBAS.ObservationPhoto is read and the rotated bitmap is built. The bytes that get Base64-encoded are therefore the unrotated image, and the rotation does nothing to the result. I'll compute the height as rawphoto.getHeight() * 1920 / rawphoto.getWidth() so the ratio is kept. I'll also move the compress call to after rawphoto = rotatedBitmap and before recycle(). The integer division only truncates by under a pixel, which is acceptable.

The same scaling appears in Observations, Checklist, ObservationCapture and Answers, so each needs the same height fix. A test should feed in a wide camera JPEG carrying ROTATE_90 and check the stored size. For a 2560x1920 input, that should be 1440x1920.